The chat tests do not cover opening a ride that someone has shared into a conversation. We need a test that covers this flow from start to finish. The ride screen should show the driver's name and the route. Tapping the card's button should create a passenger request in the backend. That request should be attached to the driver's trip as an invitation. The screen should then close. A "pickup" message should be posted back into the conversation it came from. This guards the main way riders join trips from chat.

ChatTest already drives the contacts, conversation details, sharing list and favorites screens against a BackendStore. The shared-ride details screen has no coverage. That screen is started through SharingDetailsActivity.start with a trip id and an optional conversation Uri. I want a test that exercises it end to end. Bob creates a conversation by saying "Hi Ada". He then offers a driver trip from "Home" to "Work" a day in the future. Ada, who is the first user in the store, opens that trip with Bob's conversation attached.

I add two small helpers, following the existing style. bobsRide() calls store.addTrip for the last user with the DRIVER role. openSharedRide() launches the activity from openHome() and takes the next activity from AppDriver. Loading the data is asynchronous, so I wait until "Bob Builder" appears in the screen's texts. After that I assert that "Home → Work" is present. The route label probably comes from the two location names joined with an arrow, so that exact string is worth pinning.

The action is a click on R.id.sharing_card_button, followed by a wait for isFinishing. After the click the test checks three things. Exactly one PASSENGER trip now exists for Ada. store.invitationsOf for the ride lists exactly that request's id. The last message in Bob's single conversation is a single part, and its data parses as JSON with type "pickup". Using single() everywhere catches any duplicate requests or extra message parts. The test needs imports for SharingDetailsActivity and for JSONObject and the assertion helpers. The last two are probably already imported in the file, and I still need to confirm that.